On first start, the home screen asks for location permission. When the user allows it, their place (province, city, district) should be saved so the weather card can use it. If the user denies it, the app should not keep asking. Today this flow cannot be reliably tested end to end, because the reverse-geocoding lookup cannot be controlled.

Right now LocationUtil builds a fresh Geocoder(context, Locale.CHINA) inside the background Runnable each time it resolves a location. Nothing outside that Runnable can reach the instance. A Robolectric test can stub the LocationManager with a last-known GPS fix, but it has no way to set what the geocoder returns. So it cannot check that a granted permission leads to a saved city. I plan to create one Geocoder in the private constructor, right next to locationManager, and keep it in a final field. The test can then reset the singleton, call getInstance, read the field reflectively, and set the address on that geocoder's shadow. Behaviour is otherwise unchanged, since the locale and the getFromLocation call stay the same.

The singleton needs care. The test has to clear `instance` before stubbing, so the geocoder it configures is the one the home screen will use. The test should pin down that granting the permission saves 成都市, and that after a denial no further permission request is made.